When a module has no cached HTML contents, a call to startUpdateContents starts a new contents download every time, even if one is already running for that module. Repeated calls should not stack overlapping downloads. A new download should start only when none is in progress.

Right now startUpdateContents looks up the module's HtmlContentsExtended. If cached data exists, it checks shouldCheckDataVersion and may start the version service. Otherwise it falls through to the else branch and calls startContentsDownloadService unconditionally. The doc comment even says this path skips the idle check. So if the screen is reopened or the method is called again while the first download is still in flight, a second download for the same module starts. That wastes bandwidth and can race on the stored contents.

The fix is to guard that branch. Download if there is no HtmlContentsExtended record at all (nothing could be running), or if the record reports isIdle(). Otherwise do nothing. I'll update the comment to match. The cached-data path stays as it is.

I still need to check that isIdle is cleared reliably when a download finishes or fails, and set when one starts. If it isn't, a module could stay stuck never downloading. Tests should cover three cases for a module without cached data: a null record starts a download, an idle record starts one, and a busy record does not.